Tuning values for location tracking, polling intervals and similar settings are hard-coded as bare numbers across services, managers and the database helper. In the service that decides whether to keep GPS running, the 5 m movement threshold appears twice, and the one-minute check interval is a literal. Changing any of these means hunting through several files and risking values that drift apart. I want these settings gathered in one shared place, with the app's behaviour unchanged.

In PowerManagerService, onCreate registers for NETWORK_PROVIDER updates with a minimum time of 0 and a minimum distance of 5. A background task sleeps 60 * 1000 ms, then publishes progress. The progress handler compares previousLocation with currentLocation and calls LocationHelper.stopDisplacementListenerService when the distance is under 5. The registration distance and the stop threshold are the same idea written twice. Nothing ties them together, so editing one would quietly break the "no update means no movement" logic.

I am pointing both uses at one shared value, Config.MINIMAL_DISPLACEMENT_TO_KEEP_GPS_ALIVE. The sleep will use Config.CHECK_LOCATION_IN_SEC. The sibling services and managers use the same Config class: CoarseLocationService for its 20 m refresh and 400 m fine-location boundary, DisplacementListenerService for 5000 m, WifiWatcherService, TransitionManager, UserManager, JsonConnector and DbManager. I prefer named constants to per-service fields because several values are shared between classes. The device type, for example, is already duplicated in restore and registerNewUser.

I need to watch two details. First, SystemClock.sleep takes milliseconds, but the constant's name ends in IN_SEC. Config has to hold 60000 here, or the check would run far too often. That needs a look, and the name should probably be fixed. Second, requestLocationUpdates takes a float distance and distanceTo returns a float, so the constant's type must fit both uses. The comparison stays strict (<), so moving exactly the threshold distance keeps GPS alive. A test should pin down that the service stops after one interval with no movement, and keeps running after a move at or above the threshold.